The shared "busy" flag on the billing base activity is written through several alias names: setAdFlag, setBusy, isHomeClick and isBusy. The same happens with screen-navigation and toast helpers. Readers can't tell these are one thing. The goal is one name per concept, used the same way on every screen, so the base class stays understandable.

In ScanQrCodeActivity, both openImagePicker and onActivityResult clear the flag through BillingActivity.setAdFlag(false). That is a function that only forwards to setBusy, which in turn assigns isBusy. Elsewhere, ScanResultActivity writes the same field as isHomeClick, and NetworkBindCallback uses setAdFlag too. Every spelling reaches the single @JvmField isBusy, but the layers of delegation hide that. I'll drop the aliases from the companion and have each caller assign isBusy directly. I considered keeping setBusy as the single entry point, but a plain field is already what Java callers see, and the wrapper adds nothing.

Dropping the aliases means every caller has to move in the same change. That includes startScreen and showMessage in MyQrCodesActivity, which become navigateToDifferentScreen and showToast. Other callers in files I haven't opened still need a look, because leftover references will break the build. The behaviour shouldn't change: the flag is still set to false at the same points, including when the image pick is cancelled. A test should confirm that isBusy reads false after the picker opens and after onActivityResult runs.